The KDoc comments on tests in XYDataManageFragTest begin with labels like "J36:" and "J37:". These labels mean nothing to someone reading the tests and add clutter. Each comment should simply describe the behaviour its test checks.

Three test comments in XYDataManageFragTest start with an opaque code. recordsAreListed and recentAnswerWithoutDataKeepsThePage carry "J36:", and monthTabComparesTwoMonths carries "J37:". Nothing in the file explains these codes. The rest of each sentence already says what the test checks: records are listed, the month tab compares last month with the month before and redraws the averages, and an answer that succeeds without a payload leaves the page up. So I'll drop the prefix and capitalise the first word, keeping the wording otherwise unchanged.

I'm not renaming tests or putting the codes somewhere else, such as a tag or an annotation. Nothing in the file relies on them, and keeping them in another form would keep the clutter. Test bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Other test files probably use the same prefixes, and those comments need the same cleanup so the suite stays consistent.